Several methods in ISeriesUtil, and in similar classes elsewhere, assign a result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return their expressions directly, with behaviour left unchanged.

The project-handle helper in ISeriesUtil fetches the workspace root and stores root.getProject(projectName) in newProject before returning it. The name-building helper concatenates connectionName, an underscore and the associated-library-name property into newProjectName, then returns it. Neither local is used anywhere else, so each can become a direct return of its expression. I am keeping the existing comments, because they still explain what the code does. One says the project need only be a handle. The other notes that a missing property turns into the text "null", as in "SYS1_null".

The same cleanup applies across the other classes: QSYSEditableRemoteSourceFileMember, the model validators, IPMember, BuildStyle, QSYSMarkerUtil and others. I am not touching any other oddities in these methods, because the goal is purely mechanical and the behaviour must not change. No new tests are strictly needed. Existing tests of the returned project handle and name should still pass, including the null-library case.